When a member signs in, the login answer also carries the profile fields the church refused and their church's details, but the app drops them. The home header needs the church's logo, and the app needs to know which profile fields to correct and whether the church still uses the app.

Right now BasicUserPerson holds only id, the name field, email, photo and authorization. The login answer gets deserialized into it, so anything else the API sends is discarded. I want two more nullable properties: one for the pendencies, holding the list of refused_fields, and one for the tertiary group, holding isAppActive and logo. Both get small @Serializable classes next to the person. The home view model reads SessionHolder's user?.tertiaryGroup?.logo for the header, so the logo has to survive the session round trip.

Every new field gets a default. Older answers, or answers without these objects, then still decode. isAppActive defaults to true, so a missing flag never shuts the app out. refused_fields keeps the API's snake_case name, which probably matches the JSON. A test should decode a login answer with and without these objects and check the defaults.